The reimbursement order screen does not get its layout, title string, view IDs or tab-title array from the app's generated R class. It reaches them through a separate ReimbursementResources holder. Other screens are being moved in the same way: the gongfang, refueling, custom-order and note-list activities are switching from their own per-module resource holders to R. The reimbursement order screen should follow suit so it does not depend on that extra indirection layer. How the screen looks and behaves must not change: same layout, title, pager, tabs and tab titles.

Right now ReimbursementOrderMainActivity gets everything through ReimbursementResources. It sets its content view from LayoutRes.reimbursement_activity_check and binds the title using StringRes.reimbursement_apply. It finds the pager and tab layout through IdRes.pager and IdRes.tab_layout, and loads the tab titles from ArrayRes.reimbursement_order_array. The other activities handled alongside this one are dropping their AppResources, RefuelingResources and Resources2 holders in favour of com.obvoto.careasy.R. Leaving this screen on its own holder would keep it tied to a layer the rest of the code is moving away from.

The fix is mechanical. I import com.obvoto.careasy.R and drop the ReimbursementResources import. Each holder reference becomes the R equivalent with the same resource name: R.layout, R.string, R.id and R.array. I could point the holder's constants at R instead, but that keeps the indirection the other activities are removing, so I go straight to R. The resource names stay the same, so the layout, title and titles array do not change.

The order of onRefresh2 and initViews stays as it is. So does the non-rent-mode branch that supplies fragments in doing-then-history order. The titles array is still shared by both modes, so it still needs matching entries for both. One thing still needs a look: whether all these resources actually exist in the package that generates com.obvoto.careasy.R. If any is defined only in a module with its own R package, the build will fail. Whether ReimbursementResources has other users, or can go away, is a separate check. A test should start the activity in both rent and non-rent mode. It should confirm the title text, that the pager and tab layout are found, and that the tab count matches the titles array.